Once the plan task manager screen is closed, its undone-learners list stays registered with the shared listeners that push new data to that list. Each time the screen opens and closes, an entry is left behind. The dead screen keeps receiving updates and stays referenced after it is gone. Closing the manager should leave the listener registry exactly as it was before the screen opened. A test should check this, so the leak cannot come back without being noticed.

PlanTaskUnCompletedFragment has a static listeners object. It holds a list named mListeners, and the undone grid inside PlanTaskManagerPager is fed through it. I believe the fragment adds itself when it is created and never removes itself when the activity goes away. So a destroyed manager stays reachable from a static field and keeps getting data it can no longer show. The login pager test is moving the same way with its own listeners object, so I expect the same cause in more than one screen.

The fix belongs in the fragment's teardown: the listener it registered has to be unregistered there. I'll check whether to do that in onDestroy or onDestroyView so that it matches where registration happens. If the pair is lopsided, a rotation could add twice or remove something that was never added. The test should not depend on an absolute count, because other tests or earlier activities may already have entries in that static list. It should compare the size of mListeners before the activity opens with the size after a full pause, stop and destroy.

In the existing test for managers showing undone learners and good works, I'll keep the ActivityController from the build call rather than only the activity, so that I can drive the lifecycle to the end. I'll read mListeners through ReflectionHelpers before setup and check its size after destroy, once the review comment has been posted. Doing this at the end of that test also covers a manager that has actually loaded data and posted a review, not only an empty one.